On the profile tab, tapping the skin & hair profile row, or the edit-profile action, behaves differently depending on whether the profile is filled in. An empty profile opens the questionnaire, but a filled-in one jumps to a separate details screen instead. Users should always land in the questionnaire from this row, so they can review and change their answers, and the tab's behaviour should be the same whatever state the profile is in.

Right now `onAction` in `PremiumSettingsViewModel` checks for `OnEditProfileClickEvent` or `SettingsDestination.SkinProfile` before anything else. When `currentState.hasPeltaViaProfile` is true, it launches a coroutine that tracks `SkinProfileClicked` and sends `NavigateToSkinProfileDetails`, then returns. Only an empty profile falls through to the `when`, which maps both actions to kind 2, the questionnaire. The simplest fix is to drop that early branch entirely and let both actions always reach kind 2. The alternative would be to keep the branch and point it at the questionnaire, but that would duplicate kind 2's navigation and keep a state check that no longer matters. With the branch gone, the `SkinProfileClicked` and `NavigateToSkinProfileDetails` imports become unused and go. The class doc also needs to stop listing the filled-in profile's details among the screen's effects.

One side effect: `SkinProfileClicked` is no longer tracked from here. I still need to check whether kind 2 in ProfileActionsCoroutine tracks its own event, or whether analytics for filled-in profiles quietly disappears. The existing ProfileTabViewModelTest case should change so that it fills in a selection and waits for `hasPeltaViaProfile`. It should then assert that `SettingsDestination.SkinProfile` yields `NavigateToSkinProfile`. That pins the behaviour for the filled-in case, which is the one that is actually changing.